The greenDAO DAO classes (ViolationDao, PaymentInstructionDao, StateDao, PrinterConfigurationDao, MakeDao and others) each carry two copies of the same mapping logic. The SQLiteStatement form of bindValues repeats the field-by-field binding that the DatabaseStatement form already does, and readEntity builds the entity with an all-args constructor while the in-place readEntity overload handles the same columns again. Any change to the column mapping has to be made twice and can drift. Each DAO should define the mapping in a single place.

Today ViolationDao's bindValues(SQLiteStatement, Violation) clears the bindings and then binds four columns itself: dbKey from getViolationId, locale from getName, content from getText and dbParentLocation from getCategoryId. Each one is bound only when it is non-null. The DatabaseStatement overload is probably the authoritative version of this same mapping. readEntity(Cursor, int) also repeats the per-column null checks through the four-argument constructor, even though readEntity(Cursor, Violation, int) exists. The odd pairing of column names with getters (locale with getName, for example) is unclear to me, so I keep whatever mapping the overloads already use and don't change it. The same duplication shows up in every DAO I'm touching.

The fix is to delegate. The SQLiteStatement overload wraps the statement in a StandardDatabaseStatement and calls the DatabaseStatement overload. readEntity(Cursor, int) creates an empty entity, fills it through the in-place overload and returns it. For this to work, each entity must have a no-arg constructor, and I still need to check that the DatabaseStatement bindValues clears bindings the way the removed code did. I'm not moving everything onto the constructor path, because the in-place reader is needed anyway for refresh. Tests should round-trip an entity, including null fields, and confirm that reused statements don't leak stale bindings.